The helpers in okhttp3.internal.platform.d that show a short message to the user and write an error log entry have one-letter names, p and c. Every caller in the payment hash callback, the login screens and the web content loader therefore reads as a bare d.p(context, text) or d.c(tag, text). Nobody can tell at the call site that a toast is shown or an error is logged. The helpers should carry names that say what they do, so the login and payment flows are readable and easy to review. Behaviour must stay exactly as it is.

In this class the d.p helper is called from several callbacks. In the PayU hash callback it runs when the code equals "404" and shows the server message. In the LoginScreen response handler it shows the fixed "Wrong mobile number or password" text when a response has no "user" key but does have "message". It shows "Login Successful" in two places, each right after startActivity to Homepage on a cleared task. Finally it passes along the server "message" in the fallback branch. Every one of these passes a context and a string, so d.p is almost certainly a toast helper. In another class, d.c takes a tag "LoginScreen" and a URL, which makes it an error log.

The fix is a plain rename. I'm giving the two helpers the names toast and logError, and I'm not wrapping them or adding aliases. Keeping the old one-letter names next to the new ones would leave two ways to call the same thing. The bodies and signatures stay as they are, so the arguments and the order of calls don't change. That includes showing the toast only after startActivity, and the login handler that dismisses the progress dialog before it parses. Since this is a rename, every caller has to move in the same change or the build breaks. That covers this class, the login-with-password handler, the WebView content loader, and probably other files I still need to search for d.p( and d.c(. I also need to check that no other member of d is already called toast or logError, and that nothing reaches these helpers by reflection.

A behavioural test isn't really needed here, because compilation catches any missed caller. If I want one anyway, it would check that each login branch still shows the same texts, with "Login Successful" and the wrong-credentials message unchanged.